The route-content class that backs the main screen still refers to things under names that no longer fit. Its view model is called SessionViewModel, and its kind-0 branch calls TargetResult.Content, even though that body is the main screen's content. These names hide what the code actually renders. Other code is being renamed to VpnViewModel and descriptive screen names, so this class should use the same names and still behave exactly as before.

RouteContent is a Function2 that holds a kind, a view-model dependency and a Function0 action. In invoke, kind 0 updates the changed flags and calls TargetResult.Content with the dependency, the action and the composer. Every other kind value falls through to MainScreen. The dependency is typed SessionViewModel, while the surrounding code is moving to VpnViewModel. AppNavGraph's context field and constructors, for example, now take VpnViewModel. MainScreen's restart scope now builds a RouteContent with (mainScreenViewModel, content, changedFlags, 0), so kind 0 has to land on the main screen's content body. That body is MainScreen.MainScreenContent.

I'm keeping this a rename only. The import, the field type and the constructor parameter become VpnViewModel. The kind-0 call becomes MainScreen.MainScreenContent. The class comment and the inline comment get the new name. The switch structure and the default fall-through stay as they are, because callers depend on any non-zero kind reaching MainScreen. I still need to check that MainScreenContent takes the same argument order of view model, action, composer and changed flags. A test should confirm that kind 0 renders the main content with the given view model and action, and that kinds 1 and higher still render MainScreen.